RefCountedTaskQueue keeps its pending tasks in a project-specific TaskDeque. Other code, such as the pending range queue in MapActionFunction, uses its own hand-rolled deque for the same need. The queue should use the standard Kotlin ArrayDeque so there is one well-tested deque type, with FIFO behaviour unchanged.

Today `taskQueue` is a lazily created TaskDeque. `enqueue` builds one on first use and calls `addLast`. `runNextTask` checks `isEmpty` and then does `removeFirst`, casting the result to ResumableTask. That small set of operations is all this class needs, and kotlin.collections.ArrayDeque provides all of them with the same meaning. So I can swap the field type, the local variables and the constructor, and leave the lazy-null handling and FIFO order alone. I use the raw `ArrayDeque` to match the existing untyped style; the cast in `runNextTask` stays.

The empty-queue edge case is still handled by the explicit `isEmpty` check, so `removeFirst` never throws. Other places that create TaskDeque or WorkQueue, like MapActionFunction, change the same way. I still need to check whether anything else references TaskDeque before it can go. A test should enqueue several tasks and confirm that `runNextTask` runs them in insertion order, and that it handles an empty or never-created queue.